The special service screen still goes through the old type cache and repository calls (getTypeList/loadTypeList/close), and it builds its broadcast receiver with a dummy byte argument. The screen should use the current session and repository API so it stays consistent with the rest of the app. It should also create the receiver without the meaningless extra parameter.

Right now the activity reads the shop type list from typeCache. On a miss it opens a ShopTypeRepository, calls loadTypeList, stores the result back in typeCache, and calls close. The shared type list is now meant to live on the session, and the repository's load and teardown methods are loadShopTypes and clear. So I am switching the read and write to session.getTypeList and session.setTypeList, and using the repository's new methods. The cache-miss flow stays the same: load once, store, release the repository. The existing comment about that still holds. I am not keeping typeCache around as an alias, because two sources for the same list could drift apart.

SpecialServiceReceiver no longer needs a (byte) 0 argument just to pick a constructor. I am calling the single-argument constructor and dropping the comment that explained the byte. The receiver class itself still needs checking, so that exactly one constructor takes the activity. Registration in this method and unregistration in onDestroy remain paired as before. A test should pin down three things. A null session list triggers one repository load and stores the result on the session. A non-null list skips the repository entirely. The receiver still handles "new_msg" and "ori_suc".